The error dialog's button handlers in Html72284 name their parameters arg0 and arg1. That hides what they are and makes the Retry and Cancel code harder to read. They should carry meaningful names, in line with the renaming done in the sibling Html activities, and behaviour should stay unchanged.

The connection-error dialog in Html72284 builds a Retry button and a Cancel button. Each uses an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Cancel calls arg0.dismiss(), which reads poorly. Retry checks currentUrl and reloads it. I'm renaming the parameters to dialog and which, matching the Android callback's own naming. The same cleanup is going into the other Html activities, for example scheme2 becomes lastScheme and e2 becomes e, so this keeps the files consistent.

This is a pure rename inside each listener's scope. The only body change is dismiss() now being called on dialog. The Retry body doesn't touch either parameter, so only its signature changes. I need to check that no field or outer variable named dialog or which gets shadowed in a way that alters a reference inside these handlers. No new tests are needed beyond confirming that Retry still reloads currentUrl and Cancel still dismisses the dialog.